The fragments that use the pull-to-refresh list, including this private-message detail screen and the favorites, private-message and top-user screens, call its methods through one-letter names such as A(), b(), c(), a(), p(), j() and D(). You cannot tell what these calls do without opening the list class. Some names cover unrelated jobs, such as removing a footer versus fetching a child row. This makes footer, refresh and recycling logic hard to review and easy to misuse. The list's methods should have names that say what they do, with no change in behaviour.

In this fragment the list is set up once. A footer is added only when a footer count is zero, the last-item, refresh and scroll listeners are attached, and the adapter is set. Later code removes the load-more footer when the count is above zero: on the second setup pass, on logout, and when waterfall loading stops. It also sets the empty view when the adapter is empty, ends the refresh state after new data arrives, gets the inner ListView to scroll to the bottom after sending, and walks the attached children to recycle avatar images. Every one of these goes through a terse method name, so what the fragment is doing has to be inferred. One sibling fragment's comment even says that A() only "seems to" count the footers.

The main problem is overloading of meaning, not just name length. a(...) means set the refresh listener, set the last-item listener, set the scroll listener, or set the empty view, and only the argument type tells them apart. c(...) either removes a footer view or returns the child at an index. A reader can easily confuse removeFooterView with getListChildAt when both are spelled c. I want each call to read as its intent: getFooterViewsCount, addFooterView, removeFooterView, setOnRefreshListener, setOnLastItemVisibleListener, setOnScrollListener, setEmptyView, onRefreshComplete, getRefreshableView, getListChildCount and getListChildAt. For the top-user screen I also want getHeaderViewsCount, addHeaderView and sizeHeaderByRealDpi.

I could add comments at each call site, or add descriptive wrapper methods that delegate to the old ones. Comments drift. Wrappers would leave two names for every operation and invite mixed use. Renaming the methods on the list class itself and updating every caller gives one name per operation. The list class and any other callers still need a look so that nothing keeps the old names. Fragments I haven't touched will fail to compile until they are updated, which is the check I want.

Two names need care. setOnScrollListener and setEmptyView match methods that the framework list types already have. If the pull-to-refresh wrapper inherits from a view that defines them, my rename could override or shadow an inherited method instead of adding a new one. I need to confirm the parameter types and that the wrapper still forwards to the inner list, so the scroll-pause listener and empty view keep working. getFooterViewsCount should keep whatever the old A() returned. It may be the inner ListView's count rather than something else, and I should check that before the name promises it.

Behaviour in this file must not change. The footer is still added only when the count is exactly zero, and removed only when it is above zero. The empty view is still set only when the adapter's count is zero. The refresh-complete call still follows notifyDataSetChanged. The scroll after a successful send still goes through uiHandler with the refreshable view cast to ListView. The recycling loop still skips null children and checks the tag type. The favorites, private-message and top-user fragments get the same mechanical substitution.

Since this is a rename, the first check is a clean build across the project. Beyond that, I want tests that pin down the footer guards: repeated setup adds the load-more footer once, and logout or stopping waterfall loading removes it. Tests should also confirm that an empty adapter shows the like_empty view and that the refresh indicator stops after data arrives. For the child walk, getListChildCount and getListChildAt should cover the same attached rows as before, so avatar recycling still reaches every visible PrivMsgHolder.